RetryErrorResponder still depends on the old callback package and on an in-house HTTP exception type. The calls it wraps go through Retrofit, so HTTP failures probably never match the exception check and get reported as generic failures. A 401 is still sent through an unauthorized-specific callback that the shared ResultCallback contract no longer uses. The responder should recognise Retrofit's HTTP errors, read their status code and response, and report a 401's parsed error body through the callback's error path. It must match the sibling error handlers so every repository call reports failures the same way.

Right now RetryErrorResponder imports ResultCallback from app.callback and HttpException from app.net. It reads the status and the response as public fields, statusCode and response. Every branch of its switch follows the same pattern. If the throwable is an HttpException with status 401, it asks the repository for the ApiErrorParser, checks the response is non-null, and calls continuation.onUnauthorized with the parsed body. A 404 builds a BaseResponse from the repository, sets the message "Internal Server Error", and hands it on. Other statuses and non-HTTP throwables take the remaining branches. The class comment already says the callback is kept only as a ResultCallback, so the responder is meant to use just two callback methods.

The trouble is that the rest of the data layer is moving to retrofit2.HttpException and to ResultCallback in app.callbacks. There, a 401 goes to onError and other failures go to onFailure. The file already imports retrofit2.Response, so Retrofit supplies the response. An instanceof check against the app.net type probably misses real Retrofit errors altogether. Those would then drop into the non-HTTP branch and lose the 401 and 404 handling. The onUnauthorized call also ties this class to a callback shape the shared contract no longer has.

I'll switch both imports and read the status and response through Retrofit's accessors, code() and response(). I'll also send the parsed 401 body to onError. The class comment then changes to name onError and onFailure, and the inline 401 comment changes to match. Two other routes are possible: an adapter that turns Retrofit's exception into the app.net type, or keeping an onUnauthorized method on the new callback. I'm rejecting both. ApiErrorResponder, LoginErrorHandler and CourseErrorHandler are all being moved to the same imports, the same accessor calls and the same onError routing for 401. Keeping this one on a separate path would leave the handlers reporting differently. The parser call here already uses parse, so unlike the Login and Course handlers there is no parseError rename to make. The 404 and fallback branches, which the comment says use onFailure, should only need a check.

There are six near-identical blocks: cases 0 through 4 plus default. Each one has its own field reads and its own onUnauthorized call, and missing any one would leave that variant on the old behaviour. I'll change all of them the same way rather than pull out a shared helper. That keeps the scope limited to the migration.

On edge cases: Retrofit's response() can return null, and the 401 branch still calls KotlinIntrinsics.checkNotNull on it. A 401 without a response therefore still throws before any callback runs, the same as now. The 404 path still builds a fresh BaseResponse from the repository and gives it the fixed message. Nothing about how the switch cases are chosen changes. Beyond the siblings above, I still need to look at the callers that construct this responder with AttendanceCallback2 and UserApiContext. They must implement the app.callbacks ResultCallback and no longer expect onUnauthorized.

Tests should build a real retrofit2.HttpException from an error Response with status 401 and confirm that onError receives the parsed body. They should do the same for every switch case, since each one is separate code. For 404, a test should check that the message is "Internal Server Error" and that the 404 branch's callback is invoked. Another status should go through the parser to the fallback callback. A non-HTTP throwable should take the generic branch. No path should ever reach onUnauthorized.